Several field names in the menu screen and game configuration say something other than what the fields hold, and that makes the code harder to follow. The first string read from the data resource is named as if it were the game's name, yet the about screen shows it as body text. The image used for the main menu labels is named like an arrow. The static promo image is called "last" after its file name, not after what it shows. Rename these to match their real roles. Runtime behaviour, resource paths and the data file format must not change.

GameConfig reads several strings from "/data.bin" in a fixed order. The first one goes into a field called gameName. In MenuScreen, the case that draws the help and about pages hands ImageTools.drawList either GameConfig.helpText (when state is 3) or GameConfig.gameName. So gameName is really the about page's body text, drawn as a scrolling list over the same area as the help text. A reader who sees "gameName" expects a short title, which is misleading. I'll rename it aboutText. That is what the about screen shows, and it pairs naturally with helpText.

The read order in GameConfig must stay exactly as it is: the first readUTF, then siteName, then helpText. Only the name of the variable that receives the first value changes. Reordering anything would break the data file format. Both the declaration and the assignment need the new name. Any other reader of gameName in the project would fail to compile after the rename, so I'll search for remaining uses before finishing.

In MenuScreen, itemArrowImage is loaded from "/com/res/menu/itemArr.png". It is used as a sprite strip in drawCell, indexed by menuIndex, with 56 by 14 cells, and drawn at the menu item position over itemImage. That makes it the strip of menu item labels, not an arrow. The pointer images already cover the arrow role. I'll call it menuItemsImage and change every place it appears: the declaration, the reset in the constructor, the load, the drawCell call and the nulling in release. The resource path stays "itemArr.png". Renaming the asset file would touch packaging for no benefit.

The static lastImage is loaded lazily from "/com/res/menu/last.png" in dialog case 2. There it is drawn centred with the "更多精彩游戏" caption, and the comment already calls it the promo image. The name "lastImage" only echoes the file name. I'll call it promoImage. Its lifecycle stays the same: it is still static, still loaded once behind the null check, and still cleared in the release method next to the other images.

Other options would be to add comments explaining the old names, or to leave them and rename only the asset files. Comments drift away from the code, and renaming files risks breaking lookups that are done by string. Renaming the identifiers is purely local and the compiler checks it. The fields are private, or public static on a final class, so any use I miss shows up as a compile error rather than a silent change in behaviour.

Nothing should change at runtime, so a test should check that nothing did. It should confirm that the about page still shows the first string from data.bin, that the help page still shows helpText, and that the main menu still draws the right label cell for each menuIndex. It should also check that the "more games" dialog still shows the promo image and that it is cleared again after release runs.